Two problems with the debug commands. The "reload" subcommands say the configuration was reloaded, but the super exchange skill keeps its old settings until the next restart. The listing of a creature's super abilities prints component objects where readable ability names should be. Reload should refresh that skill's settings, and the listing should show plain names.

Both "reload" literals in ModCommands only send the debug_reloaded message. Nothing is reloaded, so the success message claims something that never happens. The super exchange skill is a singleton reached through SuperExchangeSkill.getInstance(), and I'll call its reloadConfig() before sending the message in both places. I'll call it directly rather than going through some generic reload hook, because this skill is the one that holds settings read once. I still need to check that reloadConfig exists on that class with that name and that it is fine to call on the server thread. Any other cached config would need the same treatment.

In the abilities listing, type.getDisplayName() probably returns a Component. Appending it to a StringBuilder calls toString(), which dumps the object structure instead of the name. Calling getString() gives the resolved text. A test should check that reload changes the skill's behaviour without a restart and that the listing shows comma-separated readable names.